The ID-card step of the vehicle-owner verification screen has several faults. When image compression fails, most paths give the user no feedback at all. If the user taps the other ID side before the first upload's reply arrives, the returned file id and recognised fields are stored under the wrong side. A back-side reply with no end date can crash the screen. Front and back file ids may also carry over stale values when the screen opens. The screen should tell the user when compression fails, keep each reply with the side that was uploaded, and start clean.

Today every Luban-style compression callback on this screen either has an empty `onError` or only calls `EasyLog.print`. The existing comment says as much: no upload happens and the preview stays as it was. From the user's side nothing happens and there is no hint to try again. I want each of these `onError` handlers, in both the album and the camera paths for every picture type, to show the same short toast, "图片压缩失败，请重新选择". The logging stays where it already exists. I'll also reword the comment that described errors as "only logged".

The ID-card upload is the real bug. In `onSuccess(File)` the code posts `UploadCardInfoApi` with `setFileType(fileType)`. The `HttpCallback` then branches on `fileType.equals("IDCARD_FONT_PIC")` / `"IDCARD_BACK_PIC"`. Because `fileType` is a field that each tap on a card side overwrites, it is read when the reply lands, not when the request left. The existing comment admits this: tapping the other side before the reply arrives stores this file id under the other side.

I could block the other side while an upload is in flight. That adds UI state and still leaves the callback reading a mutable field. I could also pull the upload into a helper method that takes the side as a parameter, but that means restructuring two large inline callbacks. The smallest correct fix is to copy `fileType` into a local `final String cardFileType` at the top of `onSuccess`, before the request is built. I then use that local both for `setFileType` and for the branch in `onSucceed`. The value sent to the server and the value used to route the reply then come from the same moment. I'll do this in both the album path and the camera path, and replace the warning comment with one saying the side is captured when the upload starts.

In the back-side branch, `endDate` comes straight from `result.getResult().getEndDate()` and is checked with `endDate.equals("长期")`. If recognition returns no end date, that throws inside the callback. Flipping it to `"长期".equals(endDate)` keeps the long-term handling (today plus 99 years) and lets a missing value fall through to the normal branch. I still need to check whether the later `yyyyMMdd` formatting of `endDate` copes with null. `startDate` goes through `DataUtils.isYyyyMMdd` first, so it is probably guarded already.

`idCardFontPicFileId` and `idCardBackPicFileId` are only ever set by successful uploads. If they survive from an earlier visit, probably as shared state given how `startDate` is described, the screen could submit old ids without new pictures. I'll zero both during setup, right after the agreement text is set and before `getData()`. That way, if `getData()` fills them from the server, that still wins. I need to confirm that `getData()` really does repopulate them for users who already have a card on file, or the reset could wipe a valid id.

A test should cover the upload race. Start a front upload, switch `fileType` to the back side before the mocked reply, and check that the front id and name fields are set while the back id stays 0. The reverse order needs the same check. A back-side reply with a null end date must not crash and must not take the 99-year path. A reply of "长期" must still produce the extended date. A forced compression failure on each path should show the toast and leave the file ids unchanged. Reopening the screen should start with both file ids at 0 unless `getData()` supplies them.